In the quick entry view, each time the text field goes from empty to having text, another global layout listener is attached to the field's view tree, and none is ever detached. Clearing and refilling the field many times builds up duplicate callbacks that all refresh the close button on every layout pass. The field should keep at most one such registration however often this happens.

Right now `addLayoutListener()` builds a fresh lambda calling `updateCloseButton()` and passes it to `editText.getViewTreeObserver().addOnGlobalLayoutListener`. It is called from the text watcher's `beforeTextChanged` whenever `s.length() == 0`, meaning on any edit that starts from an empty field. Each clear-and-type cycle therefore adds a new listener object, and the existing doc comment even admits nothing removes them. The cost grows with use: every global layout runs `updateCloseButton()` once per accumulated listener, and the lambdas keep this view reachable from the observer.

I'll hold one listener in a field, `layoutListener`, created lazily the first time, and on each call remove it from the observer before adding it again. The remove-then-add approach does not need to know whether the listener is already registered. It also keeps working if the view tree observer has changed, because removing a listener that isn't registered there does nothing. Skipping the add once the field is non-null would be simpler, but it would miss the case where the observer changed. I'll keep the `editText != null` guard and update both comments to match. Detaching when the parent goes away might be worth a look separately. A test should type text, clear it, retype it several times, and check that one layout pass calls `updateCloseButton()` only once.